Picture image transforms (tint, HSL, duotone, grayscale, fill overlay, inner shadow and similar) each use their own differently named hooks and context types. Rendering and keying a recoloured picture therefore cannot go through the operations uniformly. All of them should be serialized and applied the same way, against the slide.

Today `ImageTransformOperationWrapper.serialize` takes a `ColorContext`, and `applyTo` wraps the incoming bitmap with `EffectImage.fromBitmap` and returns an `Image`. Meanwhile the effect classes are converging on shared names: `applyTo` for pixels, `describe`, `bindTo` and `createEffect`. The operations' common base serializes against a `SlideContext` and applies to a `ColorValue` plus the slide. The wrapper has to speak that same contract. So `serialize` takes a `SlideContext`, the pixels are wrapped with `ColorValue.fromImage`, and `applyTo` returns the broader `ImageBase`, which is probably what the converted result comes back as.

I would rather change the wrapper's signatures than keep adapters between `EffectImage`/`ColorContext` and the new types. Adapters would keep two pixel models alive.

The wrapper still disposes the input bitmap right after wrapping it. I need to confirm that `ColorValue.fromImage` copies the pixels and does not just reference them. Every caller of `serialize` and `applyTo` also needs a look, both for the new parameter type and for the `ImageBase` return. Tests should check three things:
- the serialized key for a chain of operations stays stable;
- duotone, HSL, grayscale and alpha-replace still produce the same pixels;
- an empty operation list returns the image unchanged.